The payment-detail item binding looks up its child views through an unclearly named helper, ViewBindings.a. Its argument order is the reverse of the usual (rootView, id) order. The lookups should read plainly, so the bind logic is easy to follow and matches the other generated bindings.

In ItemPosPaymentDetailBinding's bind, each required child is fetched with ViewBindings.a(id, rootView). This covers center_guideline, label_text and value_text. If any fetch returns null, control breaks out of the missingId block. The name says nothing about what the call does, and the (id, rootView) order hides that it is a child-view lookup under rootView. I want to switch to the descriptive ViewBindings.findChildViewById(rootView, id) rather than wrap or rename locally. Other bindings, such as ItemInvoiceBinding, LayoutPaymentDetailPosBinding and CategoryOptionItemBinding, are moving to the same call, so every binding should read the same way.

Only the call and its argument order change. The id assignments, the null checks, the break to missingId and the later ConstraintLayout cast of the root stay as they are. The unused centerGuideline still has to exist for bind to succeed. The main risk is swapping the arguments wrongly, because the old call took them in the reverse order. A test should bind a layout missing each id in turn and check that the error names that id, and that a complete layout binds.